In Settings, the static field that holds the tile set's sheet index is named tileCanvas. The stream-layout comment in loadTileSet says the layer byte indexes Game.modes, but the code reads Game.layerSheets. Both mislead readers. The names and comments should say what the value really is, and behaviour must not change.

Today loadTileSet reads the first byte of the pack stream and uses it to index Game.layerSheets. It stores the result in the private static tileCanvas. The map drawing code later uses that value as an index into Game.sheets and calls drawGroup on it. So the field holds a sheet index, not a canvas, and the comment naming Game.modes points readers at the wrong array. I am renaming the field to tileSheet and fixing the comment to say Game.layerSheets. That is the smallest edit that makes the code describe itself.

The field is private, so nothing outside Settings can see it. Only the assignment and the drawGroup call need updating, plus a search for any other use inside the file. The initial value -1 and the exception-swallowing in loadTileSet stay as they are. This is meant as a pure rename, so the only check is that it still compiles and that tiles still draw from the same sheet.